The news list fragment no longer compiles against the reworked shared fragment and listener code. The base fragment now exposes the screen type, screen name and view background color as overridable methods rather than properties. The player-opening callbacks now allow a missing error message. The news list adapter's listener is now set by plain assignment. The fragment must follow these changes while behaving as before: same subscription redirects with the same analytics screen, same error dialogs, same download references and same empty-state styling. That keeps it consistent with the other list screens already updated.

MyNewsListFragment reads screenTypeForAnalytics and screenNameForAnalytics as properties in several places. One is each onCannotAccess branch that calls AppUtil.goToSubscription with a ReferenceScreen. Another is the download call in setupList, which builds ReferenceScreen("my-news", screenNameForAnalytics). The empty-state block also reads viewBackgroundColor to paint emptyMyProductListView. Other fragments now override these as functions. MyProductListBaseFragment overrides getScreenNameForAnalytics() and getScreenTypeForAnalytics(), DigitalLicenseExchangeFragment does the same, and SearchFragment calls getViewBackgroundColor(). So BaseFragment declares them as methods now, and property access from Kotlin here will probably no longer resolve. Any overrides elsewhere in the hierarchy still need a look.

The fix at the call sites is mechanical. Each property read becomes the matching method call. The values passed are unchanged: ReferenceAction("news-block", "pricing-page") stays, and "my-news" stays as the screen type for the download reference. I could add local properties in this fragment that forward to the base methods and leave the call sites alone. I'd rather not. That would hide the base-class shape and drift from how the sibling fragments now read. Calling the methods directly matches them.

The two anonymous player listeners override onError(message: String). The callback interface now passes a nullable message, so these overrides no longer match and must take String?. The body passes message straight to UIUtil.showErrorDialog with the dialog title. That compiles only if showErrorDialog accepts a nullable message. I need to check that it does and what it shows when the message is null. I won't add a fallback string here, because the dialog helper is the better place to decide that. The rest of those listeners stays the same: the progress dialog is hidden first, and onOpened only logs.

In setupList the adapter listener is attached via adapter?.setListener(...). MyNewsListAdapter now exposes listener as an assignable property, so I'll assign it with adapter?.listener = ... and keep the same anonymous NewsFavoriteListAdapterListener. The safe call stays. If the adapter is null, nothing is attached, exactly as before. The callbacks themselves need no change beyond the analytics accessors inside them: item click opening news reading, the other open paths, and the download trigger with myNewsListId.

On edge cases, goToSubscription still receives the nullable context as before, and requireContext() in onError keeps its existing behaviour. It would still throw if the callback arrives after detach, and I'm not changing that here. The empty-state lookup stays null-tolerant through view?.also and findViewById<View?>. Only the color source expression changes. Its resolution through Kite.color.get is the same.

To test, I'd check that the subscription redirect from each onCannotAccess path still carries the fragment's own analytics type and name as the ReferenceScreen. I'd check that a download started from the list still records "my-news" with the fragment's screen name. An onError with a null message should show the error dialog without crashing and hide the progress dialog. Item clicks should still reach the listener after the adapter is created. The empty view's background should match the view background color the base fragment reports.